Resolving a content Uri to a File can leak the query cursor if reading the row throws, for example when the provider has no _data column. It can also wrap a null path in a File. The cursor should always be closed, and a missing path should yield null instead of a broken File.

For content Uris, the method queries the resolver and reads only the first row. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and falls back to the original path when the cursor is empty. It closes the cursor afterwards and always returns new File(path2). If getColumnIndexOrThrow or getString throws, cursor.close() is skipped and the cursor leaks. Also, getString can return null when the column exists but holds no value. In that case new File(null) throws instead of giving the caller something meaningful. The fallback path could probably be null as well.

I'll wrap the read in try/finally so close runs on every path. The exception still propagates to the caller as before. I considered try-with-resources, but Cursor only implements Closeable from API 16, so an explicit finally is less risky here. The return becomes null when path2 is null, which fits the method's existing habit of returning null for unsupported schemes. Callers still need a look to confirm they handle null. A test should cover three cases: the cursor is closed when getColumnIndexOrThrow throws, a null _data value returns null, and an empty cursor falls back to the original path.